Rx error handling is scattered across several near-identical helpers (a default one, an error-consumer one and a print-error one), so call sites pick them at random. The room components should all handle subscription errors one consistent way, so logging behaves predictably and the helpers can be maintained in one place.

In RoleComponent, the subscription that copies the avatar and mystery-card flag onto getSendUser() passes RxErrorConsumers.defaultError() as its error handler. Other room classes use errorConsumer() or printError() from the same class, and some call its countdown and interval helpers too. I am moving every caller onto RxUtils. Here that means swapping the import and passing RxUtils.printErrorConsumer() instead. I want one helper rather than keeping three variants side by side, because the variants differ only in name at the call sites.

One thing to verify first is whether defaultError() did anything beyond printing, such as showing a toast. If it did, this subscription would quietly lose that behaviour. The other RxErrorConsumers usages across the project still need a sweep before that class can go. A test should check that an error from the upstream reaches the new consumer without crashing. It should also check that the success path still sets the avatar and the isMysteryCard value.